The shard type used for sync and purge is misnamed PlatformUpdateEvent. It is really a data-model shard, either the user shard or one shard per chat roster, not an event. The misleading name makes the purge and sync code in DispatchFunction hard to follow. It should be renamed consistently across the codebase.

DispatchFunction iterates the store's shards in two places. It casts each element to PlatformUpdateEvent, checks shardFilter.isActive so that active shards are kept as retained, and later feeds each shard with the built SyncUpdateEvent into shardStates.update. The values are shards keyed by a type that is either user or chat roster, plus a roster id. Calling them events muddles them with SyncUpdateEvent, which sits right beside them.

I'm renaming the type to DataModelShard rather than adding a wrapper, because the iterators return raw objects that are cast directly to it. Once the class is renamed, every cast and parameter has to move with it: the listener, the TaskHelper prefix helpers (whose fields become type and chatRosterId), SwitchTask, DispatchFunction3, and the provider factory's of/none calls, which become forChatRoster/forUser. Behaviour should not change. A test should check that purge still retains active shards and that each shard gets the sync update.